Opening an article from a downloaded issue crashes the news reader, so offline reading of downloaded papers does not work. In that case the reader has no loading screen, yet the first-time guide button setup still expects one. Separately, the brightness slider in the reader popup and in the font settings screen sometimes comes up one step below the saved brightness. Reading downloaded articles must work, and the slider should show the saved value.

In the reader's guide setup, when the first-use guide is shown, I fetch `getLoadingIndicatorView()` and look up `guildButton_loading` inside it straight away. When the article comes from the downloaded files, no loading view is created, so that call probably returns null and the lookup throws. I could stop calling this setup on the offline path. But the loading view is the only real condition here, so I'll guard on it being non-null. The normal guide button is still wired the same way. Only the loading-screen copy is skipped when there is no loading view. A test should open the first article from a downloaded issue in `AvoNewsContentActivity` and check that its web view loads the article body.

For brightness, `getScreenBrightness` returns a float that I scale by 100 and truncate with `(int)`. A stored value such as 0.59 can be 58.99… after multiplying, which becomes 58, so the slider lands one step low. `Math.round` fixes this. The same truncation happens in two places in this activity, at popup setup and when refreshing on resume. It also happens twice in `SettingFontActivity`, so all four get the same change. The `-10` offset stays as it is.